Screens are opened with bare integer animation codes like 0, 1 and 2 passed to the container-activity open helpers. A reader can't tell which transition each call gets, and a wrong number slips through silently. Callers should name the transition (default, horizontal, vertical) so the intent is readable and checked.

TransparentActivity.openForResult hands InputCrashPwFragment to the shared openForResult helper with a trailing literal 0 as the animation argument. Elsewhere the same slot gets 1 or 2. Nothing at the call site says what these mean. From how they're used, 0 looks like the plain default, 1 a horizontal slide and 2 a vertical one. I'm replacing the literals with ActivityAnim.DEFAULT, HORIZONTAL and VERTICAL from com.dorrorel.comp.navigator, next to ContextHelper. That way every caller states its transition by name.

This isn't a one-file edit. The FragmentContainerActivity and AbsContainerActivity open and openForResult signatures have to accept the new type. Every caller needs its import and mapped value: ImagePicker, CarCondition, Publish, MoreCondition, PostEditJump, PostAdsPicture, AddOrRemoveEssence, XBBArticleEditor. If ActivityAnim is an enum, stray ints stop compiling, which catches misses. If it's int constants, that check is lost and I still need to grep for leftover literals.

For this transparent screen the behaviour must stay exactly the old 0 case. A test should confirm that each named value resolves to the same enter/exit animations its old number produced.